The OCR recognition response model has the wrong field types. The error list is typed as a list of tip objects, and a tip's name and candidate list are typed as an object and a string. The server's JSON can't be parsed into it cleanly, so matched, suspected and failed names can't be shown. The model should match the real response shape.

Right now AmOCREntity declares errorlist as List<TipListBean>. Inside TipListBean, entname is itself a TipListBean and list is a plain String. None of that fits the payload. The failed names are plain strings. Each suspected entry carries a name string and a list of candidate companies. So errorlist becomes List<String>, entname becomes String, and list becomes List<AmOCRResultEntity.TipEntListBean>. The getters change with them. I'm reusing the candidate bean that AmOCRResultEntity already has rather than adding a duplicate, so a suspected row can hand its candidates straight to the result row.

The related models have the same problem and need the same fix. AmOCRResultEntity needs a String entname, a typed tipEntList and a boolean isChanged. The delete request's ResponseDataBean should carry typed lists. The financial history fileList, pageNum and the image adapter's nullability also need fixing. Callers that read getErrorlist() or getList() as strings probably need a look. A parsing test should deserialise a sample response and check that errorlist, correctlist and tiplist entries, including the candidates, come out with the right types.